The bundle view models still call the repositories and LiveData through getter-style methods and short unclear helpers such as g(), r(), o() and l(). This makes the code hard to read and out of step with the Kotlin property style the repositories now expose. The view models should read like idiomatic Kotlin and Android, with no change in behaviour.

In BundleSelectionViewModel, saveSelectionNow maps the selected bundles through getTitle() to get their ids. The other helper reads sticker product ids from getPurchasableBundles().g(), adding nothing when that value is null. It then always adds the product ids from backgroundRepository.getCachedBundles(). The repositories and models are moving to Kotlin properties, so these call sites have to switch to title, purchasableBundles.value, cachedBundles and productId. I am not adding wrappers that keep the old getters working, because that would leave two styles side by side. The g() helper becomes the plain LiveData value.

Ordering and null handling stay the same. Sticker ids still come first, a null sticker value still adds nothing, and removeBundles still runs before the sync. The sibling view models need the same renames: addSource, postValue, observeForever and value. I also need to look at whether any other callers still use the old getters.

A test should pin down the result order. It should also check that a null purchasable value still adds only the background ids.